If someone opens an article while logged out and then logs in without leaving it, liking, favouriting or commenting still fails, because the screen never picks up the account. After a login made while the article is open, those actions should work without reopening it.

Right now `ArticleDetail` reads `LOGIN_STATE` once in its creation path and calls `getCacheData()` only if that flag is already true, so `user` is filled only then. The click handler reads the login flag fresh on every click, so it sees a login made later. But `user` stays null, and any branch that needs the user's data has nothing to use. The old comment claims `content_submit` reloads the user, which is probably why other click targets are left short.

I will do the reload once, at the top of the click handler: if the fresh flag is true and `user` is still null, call `getCacheData()`. Fixing it per case would have to be repeated for every button and is easy to miss. Putting it before the switch covers all of them, and it only hits the database when needed. The creation-time comment needs rewording to match. The logged-out path is unchanged, since it still sees the flag as false. A test should open an article logged out, log in, return, and check that a like or comment click goes through with the stored user.